In the join-team list, rows sometimes lose their team name, owner name or team code even when the data has a value. This happens when a row that had an empty field gets reused for a team that has one. Each row should show exactly the fields its own item has, so users can read team details reliably.

The bind logic in JoinTeamAdapter sets tvName, tvAuthor and tvCode from item.team?.name, item.owner?.fullName and item.team?.code. When a value is null or empty it calls gone() on the view, but when the value is present it only sets the text and never makes the view visible again. RecyclerView recycles ViewHolders, so once a holder has hidden a field for one item, that field stays hidden for every later item bound to that holder. The fix is to call show() in each non-empty branch, using the existing show extension next to gone, so every bind sets visibility in both directions.

I keep the when blocks as they are and don't rely on the XML default visibility, because visibility has to be reset on every bind. Any other conditional views in this adapter probably need the same check. A test should bind a holder with an empty name, then rebind it with a non-empty name, and assert that tvName is visible and shows the text. It should do the same for author and code.